The app never takes a location fix when it starts, so every screen that reads the saved "address" values (current latitude and longitude, city code, city name, area code) gets nothing. Distances on result rows, the "within N km" area filter on the tenant's find-students page, and the map search limited to the current city all fail or fall back. When location permission is already granted, the app should take one fix at start and save it where those screens read it. The tenant find-students test should then show that filtering by area, and then by course, narrows the list correctly.

Today the find-students test in TenantTest logs in, opens the find-students fragment, waits for four students, and applies only the course filter (艺术 > 钢琴) to get one row. It never touches the area dropdown behind `ll_area`. That dropdown can't work in a real run anyway, because nothing writes the current position into the "address" preferences. MainActivity is going to take a single fix in `initData` when ACCESS_FINE_LOCATION is held, and save latitude, longitude, city code, city name and area code there. The test should use that path instead of seeding the preferences directly.

The order of setup matters. The fix is taken inside `initData`, so the fake Ningbo location and the granted permissions must be in place before MainActivity starts. I'll call the Ningbo helper on Screens, which SearchTest also uses. Then I grant both coarse and fine location through `shadowOf(app)` and start MainActivity. Only then do I go through `loggedIn()`. I still need to check that `loggedIn()` picks up the running MainActivity rather than starting another one, and that the helper feeds a fix with error code 0. If either is wrong, the listener saves nothing, or the fix lands in an activity the fragment doesn't use.

For the data, one of the four students lives 10.3 km from the Ningbo fix. Picking the second row of the XpopupTenantSingleFilter list, "5KM以内", should therefore leave three. The course filter then runs on top of that and must still leave one. That only holds if the piano student is one of the nearby three, which also shows the two filters combine rather than reset each other.

The test should pin down the count going from four to three after the area pick, and to one after the course pick, in that order. I'm renaming it to findStudentsByAreaAndCategoryPayToChatThenSeeDetail so the name says what it covers. The pay, chat and detail steps after filtering stay as they are. Beyond this file, SearchTest will check the distance text on an institution row, and MapTest will check that a search for a school in Hangzhou finds nothing in the located city. Both depend on the same startup fix.